Sharing a clip from the favourites audio list with a delay does not work as expected. Whatever delay the user picks in the delay dialog is ignored, so the clip is shared at once, unlike the other share paths that honour the chosen delay. When the clip is not yet cached, the loading dialog and the share step are driven from the download's background thread. As a result, the dialog and the share's toasts can fail or crash. The delay should take effect, and downloading and sharing should behave reliably.

In MyCollectAudioListAdapter, showDelayedDialog opens SetDelayedDialog, and its listener passes the chosen position straight to downloadAndPlayWithPermission. The method's doc comment already admits that the position "does not affect when or how the file is shared". Nothing records the delay anywhere, so downstream share code has nothing to read. My understanding is that the other share paths keep the delay in SharedPrefs under "delayed_time" in milliseconds. I still need to confirm that key and unit against those paths before I copy them.

The fix for the delay is to write SharedPrefs.putLong("delayed_time", pos * 1000L) inside the listener, before the download-or-share begins. The listener body gets a block. I multiply by a long literal so the arithmetic is done in long. I keep passing pos through to downloadAndPlayWithPermission so its existing signature and permission flow stay as they are. That also leaves any other use of pos downstream untouched.

The second problem is threading in playOrDownload and downloadFile. When the file is missing, playOrDownload starts a new Thread, and downloadFile does everything on it. It creates ProgressDialog and calls show(fragmentManager) from that thread. It dismisses the dialog and calls openFileAndNotify from there too, and openFileAndNotify raises toasts. Fragment transactions and toasts belong on the main thread. That is probably why this path misbehaves while the cached path works, since that path calls openFileAndNotify directly from the click.

I will create and show the dialog in playOrDownload, on the caller's thread, before starting the download thread. The caller's thread is the main thread because this runs from a click. The dismiss and openFileAndNotify that follow a successful download get posted through a Handler on Looper.getMainLooper(). The finally block's dismiss gets posted the same way. I choose a main-looper Handler because the adapter holds only a FragmentManager and no Activity, so runOnUiThread is not directly available. Moving the whole download onto RxJava or another executor would work too, but it is a larger rewrite for what is only a thread hand-off.

Ordering matters in the edge cases. On success, two posts are queued in order: first dismiss plus share, then the finally's dismiss. The second dismiss is the existing double-dismiss that the comment says covers the failure path, so I keep it and note in the comment that both now run on the main thread. On failure only the finally post runs, so the dialog still closes and nothing is shared. The progressDialog field is now read from posted runnables instead of the worker thread, which also removes the cross-thread access to it. The cache naming keeps its known quirk: two URLs with the same file name share one cached file. That is untouched here.

The calling activity has to use this adapter with a real FragmentManager, and the layout ids must match so the list actually appears. A test should sign in, open the collected-clips screen, and trigger a share through the delay dialog with some position. After idling the main looper, it should check that "delayed_time" holds that position times 1000. It should also check that the loading dialog was shown and later dismissed, and that the share's toast appeared. A second case with an already-cached file should confirm that the direct path still shares without a dialog.